The ProgressWheel view reads its XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only hold if the styleable attributes happen to sit in that exact order. Adding, removing or renaming an attribute, or a library merging in its own, can shift the order. When that happens the wheel silently reads the wrong values, such as a color used as a width. Attribute parsing should keep working no matter how the declared attributes end up ordered.

Right now parseAttributes calls getDimension, getInteger and getColor with literal indices: 1 for barWidth, 9 for rimWidth, 10 for spinSpeed, 5 for delayMillis, 0 for barColor, 6 for the bar length, 8 for rimColor, 2 for circleColor, 3 for contourColor and 4 for contourSize. Those numbers are assumptions about the generated styleable array order, which is probably alphabetical by attribute name. Nothing ties them to the declarations, so any change to the ProgressWheel styleable can break the mapping without an error. The fix is to use the generated R.styleable.ProgressWheel_* index constants, so the build resolves each position. The bar length attribute is wheelBarLength, not barLength, so its constant is ProgressWheel_wheelBarLength. I could add a comment or test listing the order, but the generated constants remove the fragile assumption entirely.

The defaults, the delayMillis clamp to zero, the debug log and the recycle call stay as they are. Only the index lookups change. I still need to check that the styleable declares every one of these names, or the build will fail. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value. Then reordering or adding attributes later cannot go unnoticed.